The H5 design sharing test opens the save-and-share sheet directly on the activity. Real users never reach it that way. They open the design preview and press its share button, and the sheet then appears inside the preview. Because of this, the test never exercises the preview-to-share path or the fragment hosting the sheet really uses. I want the test to go through the preview's share button, find the sheet where it actually appears, and still check that the H5 link is copied and the server's share URL goes to WeChat.

Right now the test calls DesignSaveAndShareDialog.showSaveAndShareDialog on the activity's support fragment manager and then looks the sheet up with shown(host, ...). shown idles the main looper for 200 ms and scans only host.getSupportFragmentManager().getFragments(). The test therefore passes even if the preview's share button is broken. It also never covers the case where the sheet is opened from the preview, where it probably ends up in the preview's child fragment manager. The shown helper can't find it there because it only searches the activity's manager.

I'll start the flow through DesignEditManager.getInstance().showDesignPreviewDefault with the activity's manager and default arguments (0, 0, false, false, null). Next I find the DesignContentPreviewDialog with the existing activity lookup, tap its imgv_share view, and look for DesignSaveAndShareDialog among the preview's child fragments. I'll keep shown in one general form that takes a FragmentManager, with two thin overloads: one for a FragmentActivity and one for a parent Fragment. That's cleaner than copying the looper-idle and scan logic. The existing callers that pass a host activity keep working as before.

One thing to check is whether the share sheet really is added to the preview's child manager and not the activity's. If it goes to the activity's manager, the child lookup will fail with "is not shown". The preview's view must also exist after the first idle so that findViewById(R.id.imgv_share) isn't null. After that, the test should still confirm that tapping llayout_copy_link puts the template's first item H5URL on the clipboard, and that the WeChat share uses the server's share URL.